From the game detail screen, the engine install and the launch do not share the engine state that the engines screen uses. The screen builds its own engine installer and can only load details. It cannot launch the game. Installing the engine from the detail should show up on the engines screen, and when the engine is ready the game should start from there. Failures or a missing game should show a message to the user.

Right now the launch route's factory creates a fresh InstallHelper with its own EngineCatalog and ValueHolder for every view model. It passes that helper in as EngineInstalls and reads games from container.database, and the view model gets the game id as a String. This means the detail screen tracks installs apart from the engines screen. The view model also has no container, so it cannot reach the game repository or a launcher. My plan is to take the EngineProvider from container.viewModelFactory.getEngineProvider() so both screens use one provider. Games will come from container.gameRepository. I will construct GamesViewModel with the container and the id kept as a Long, and drop the String conversion.

Several other places have to follow. GamesViewModel's constructor, its install path (SuspendTask kind 7), its launch used by AppSuspendLambda, and StatusCollector's state updates against GameDetailState all need updating. Tests should check three things. Both screens must see the same provider instance. A missing game must give a LaunchMessage. The id must arrive as the same Long the route passed.